The audio player manager's looping playback depends on an ExoPlayer source class called `g`, which is unclear and breaks as soon as the library is updated or resolved normally. Looped playback should use ExoPlayer's proper looping source so that repeating audio keeps building and playing.

Right now, when `looping` is true, DynamicAudioPlayerManager wraps the ExtractorMediaSource in an instance of `com.google.android.exoplayer2.source.g` and hands that to `player.prepare`. That name does not match any public ExoPlayer class I can depend on, so the import probably fails against the ExoPlayer dependency as declared. If it doesn't fail, it is at least fragile and unreadable. What the code means is plain: wrap the source so it repeats forever. ExoPlayer's LoopingMediaSource with the single-argument constructor does exactly that.

I'm swapping the import and the construction to LoopingMediaSource and leaving the non-looping branch untouched. I could drop the wrapper and use the player's repeat mode instead, but that changes behaviour more than I need to here. Other files probably have the same kind of single-letter ExoPlayer reference and still need a look. A test should check that a looping prepare replays the audio after it ends, and that non-looping playback still stops at the end.